The range date picker still shows its "end time must be after start time" toast through the old ToastUtils helper from com.brarato.utils. That helper is being retired in favour of the shared toast utility in the base module. The picker should use the shared utility, so toast behaviour stays consistent across the app and the old helper can be dropped.

Today RangeDatePickerElement compares startCalendar and endCalendar. If the start is after the end, or equal to it, the element calls ToastUtils.showShort with getContext() and the message "结束时间要大于开始时间", then returns and keeps the previous value. I only want to change how the toast is shown. The comparison, the early return and the message text stay exactly as they are.

The base module exposes a Kotlin toast function. From Java it is reached as ToastUtilsKt.toast. It takes the message and a duration and no context, so I pass Toast.LENGTH_SHORT to keep the short duration. That means importing android.widget.Toast and swapping the ToastUtils import for com.brarato.base.utils.ToastUtilsKt. Because the new call takes no context, it probably relies on an application context held in the base module, and I should confirm that is initialised before any picker can run. A test should show the toast with this text for both an equal range and a reversed range, and check that the stored RangeDate is unchanged.